ImageGridActivity adds its image-grid fragment through opaque one-letter calls: f().a(...), a transaction typed android.support.v4.app.ac, and transaction.a(...). Nobody can tell what the code does without looking the calls up. It should read in the support library's real, self-describing fragment API so the activity is readable and maintainable.

In onCreate, ImageGridActivity looks up a fragment by the tag "ImageGridActivity" through f().a(...). Only when that lookup returns null does it build a transaction of type ac, put a new ImageGridFragment into android.R.id.content under the same tag, and call a() again. The names are unclear, and a() means four different things here: the tag lookup, the start of the transaction, the add, and the commit. That makes the method hard to check. I am changing it to getSupportFragmentManager(), findFragmentByTag, FragmentTransaction, beginTransaction, add and commit. The behaviour stays the same: the null-check guard still stops a second grid fragment from being added when the activity is recreated, and the container and tag do not change.

The same short calls probably appear in other activities, such as the fragment switchers and the findFragmentById lookups, and they should be converted to the same names so the project is consistent. Any remaining imports of android.support.v4.app.ac need a look too. A test should pin down that after recreation only one fragment with the tag "ImageGridActivity" is present in the content container.